The J14 settings log-out test proves only that the logged-in flag goes false after "退出". It does not show that the app really treats the user as a guest afterwards. Logging out should close the login gates again, so opening the main screen and choosing the Orders tab sends the user to the login choice. The test should pin that down.

Today SettingsLogoutTest signs in as in J06 and opens SettingActivity. It taps "退出" and confirms the prompt, then asserts only that Model.getInstance().isLoggedIn() is false. That flag is not what users see. A gate could still let them through if login state lingers in some cached object, for example the main screen's tab fragments or event subscribers that SignIn.backend() now resets between tests. So I want an end-to-end check on a real gate right after logout.

I'll reuse the pattern from LoginBySmsTest's new Orders-tab case. From the same caller I start MainActivity through MainActivity.Companion.start(caller, null) and follow it. I check rb_bottom_order on the rg_bottom_nav RadioGroup, then assert that the next activity followed from main is a SelectLoginTypeAct. This mirrors the J06 case, where after login the same tap leaves the ViewPager on item 1. Together they cover the gate from both sides. I also extend the class comment to state the new expectation. The test needs imports for RadioGroup, MainActivity and SelectLoginTypeAct.